In the VIP delivery pattern list, typing a number into one row's quantity field can change other rows. This happens after scrolling, because recycled rows keep text listeners from the items they showed before. Each row's field should update only the item it currently shows.

In convert, the adapter takes the row's et_number EditText and sets the text from item.getNumber(). It then attaches a fresh anonymous TextWatcher every time the row is bound. The field never loses a watcher, so a recycled view builds up a stack of them, one for each item it has shown. An edit then fires all of them, and they probably write into stale items. The existing comment points out that setText runs before the new watcher is attached. That does not help, because the older watchers from earlier binds are still attached and still see that write.

I keep a reference to the current watcher in the view's tag, using R.id.et_number as the key. On rebind I remove the stored watcher before calling setText, then attach the new one and store it. The instanceof check covers a view that has never been bound, where the tag is null. I call removeTextChangedListener directly rather than clearing all listeners. That way I don't drop whatever listeners MoneyEditTextUtils.confineMoneyEditText may add, though I still need to check whether it adds a new one on each call. A test should bind one view to two items in turn, edit the text, and confirm that only the second item changes.